The Robolectric test base class gets its Context from the androidx.test core ApplicationProvider. That ties the sign-in helper to an extra test library. The helper that stores token, select_type and user_type in shared preferences should get the application from Robolectric directly, so the base class depends only on Robolectric.

The abstract AppTest runs under RobolectricTestRunner. Its sign-in helper looks up a stub user by mobile and sets roleType. It gets a token from server.signIn, then writes the token, select_type and user_type through SharedPreferencesUtils into a Context from ApplicationProvider.getApplicationContext(). That import is the only reason the class needs androidx.test core. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so I switch to that and drop the androidx import.

Under Robolectric both calls should return the same application instance, so the preferences should land in the same store the app code reads later. Tests that rely on the stored token should behave as before. Whether the androidx.test core dependency can come out of the build file still needs a look, since other tests may still import it. A test should check that after sign-in the application's preferences hold the expected token, select_type and user_type.